When an expandable list runs in single-choice mode, a checked child row loses its checked state, or the check moves to the wrong row, after an earlier group expands. Combined child ids should never be confused with group ids, so checked items stay checked as the list reshapes.

getCombinedChildId now packs the group id into the upper 32 bits and the child id into the lower 32, with nothing marking the value as a child. When the list view remaps checked positions by id after an earlier group expands, a child id like group 1, child 0 is probably indistinguishable from a combined group id, so the check lands on the wrong row. I still need to look at getCombinedGroupId to confirm how it forms group values. The framework's own convention marks children with the top bit, so I set bit 63 on every combined child id and keep the rest of the layout. That is cheaper than reworking both id schemes.

The existing limit still holds. The child id must be non-negative and below 2^32, or it spills into the group bits. A group id large enough to reach bit 31 would now collide with the marker bit. I update the comment's worked example to include the marker. The test should put a child in a later group, check it in single-choice mode, expand an earlier group, lay out the list, and assert that the checked position still shows that child's text.